The privacy feature can record which apps are hidden, but nothing can yet show the user those apps in a form they can use. The hidden-apps screen needs to show each hidden app with its icon and label and be able to start it. The chooser needs every launcher app with its icon and label so the user can pick which to hide. Both should draw on the running launcher's own app list.

Today this class only turns the stored privacy setting into a list of ComponentName values through getPrivacyAppList, skipping any entry that does not parse. That is enough to know what is hidden, but not enough to draw or launch anything. The launcher already holds each app's icon bitmap, title and launch data in its model, in the all-apps list reachable through LauncherAppState.getInstance(launcher).getModel(). So I read from that list and do not query the package manager again. When Launcher is null there is no model to read, and listApps returns an empty list rather than failing.

There are two consumers with different needs. The hidden-apps screen keeps the AppInfo so the entry's intent can start the app, so it gets AppEntry. The chooser only needs the component, icon and label, and compares entries by component, so it gets AppInfo2, derived from the same entries so the two stay consistent. filterHidden is generic over both types and keeps the launcher's order rather than the stored order. Any value that is not an AppEntry is cast to AppInfo2, so callers must pass only those two types. Stored components that match no installed app simply drop out. The receiver that reloads the list and the activities that use it change alongside this. Tests should pin down the order of the filtered list, the empty result with no launcher, and that stale stored entries vanish.